On the student leave application screen, choosing a "to" date does not limit the "from" date picker. Instead the from picker jumps to an unrelated date, so a student can pick a start date after the end date. After a successful submission, the old dates also linger in the model and picker limits. The from picker should not allow dates after the chosen end date, and the form should reset cleanly after each submission.

When the to-date is chosen, the listener builds doneDate at 23:59:59 of the selected day. It then ignores doneDate. It reads toDatePicker's min date and calls updateDate on fromDatePicker with that value. This only moves the from picker's displayed date. Nothing stops a from-date later than the to-date. What I want is to cap fromDatePicker with setMaxDate(doneDate). Using end-of-day means the same day stays selectable. I'm keeping the LOLLIPOP guard and the setTitle(null) call.

The success path clears fromDateText and toDateText but leaves the model's dates set. The lowered max date also stays on the from picker. A second application would then inherit a stale cap and stale values. So I'll set the model's from and to dates to null. I'll also restore the from picker's max date to the to picker's max date, which is probably the original upper bound, though that needs a check. A test should confirm that dates after the chosen end date can't be picked, the end date itself can, and after a submission both model dates are null and the full range is available again.